The header tabs in HotListActivity load their down-arrow icon through a raw numeric resource ID, not a named drawable. That ID is fragile: it can point to the wrong image or crash whenever resources are regenerated. The arrow should load reliably by its name.

Right now initArrowState fetches one Drawable with ResourcesCompat.getDrawable using the literal 2131230986. It puts that drawable on tvFilter, tvLabel and the third header tab, along with the main_text_filter_unselected colour. A hard-coded integer like that only matches an R entry by chance. Adding or renaming any resource can shift the generated IDs, and then the tabs would show an unrelated image or throw Resources.NotFoundException. The fix is to use R.drawable.arrow_down_small. The colour on the next line already uses R.color in that style.

The same literal shows up in SingleDetailActivity, NewsDetailActivity and ArrowTextView's loadDrawables, and ArrowTextView also hard-codes 2131230981 for its selected arrow. I'm updating all of them together, with the selected state going to R.drawable.arrow_text_selected, so no raw IDs remain. I should confirm that both names exist and are the intended images. A quick render check should show the down arrow on each tab in the unselected state.